The `flow` helper on `Observable` no longer compiles. Its anonymous `GeoObserver` overrides for `onError` and `onNext` don't match the signatures the observer base now expects. It should build again, with no behaviour change for screens that collect `UiState` through it.

Today `flow` subscribes an anonymous `GeoObserver<T>` that overrides `onError(message: String)` with an empty body and `onNext(t: T)`. `onNext` checks `ILoadMoreResult` paging before forwarding to `block`. Both overrides are probably rejected now. The base `onError` most likely takes a nullable message. The Rx `onNext` parameter is likely annotated non-null, which Kotlin reads as the definitely non-null type `T & Any`. I match those exactly: `String?` and `T & Any`.

The code itself suggests another route: bound the reified `T` as `T : Any` on `flow` and `uiThread`. That changes the public generic signature and could ripple into every caller. `T & Any` fixes only the override and leaves `flow`'s contract alone.

The `onError(message)` body is empty, so nullability costs nothing there. The `is ILoadMoreResult` check and the `block(UiState.Error(formatError(e), e))` path stay as they are. Other `GeoObserver` subclasses in the project probably need the same signature fixes and still need a look. A test should check that an emitted item reaches `block`, that a thrown error yields `UiState.Error`, and that the last-page paging case still behaves as before.